In the task list, rows sometimes show stale content after scrolling. A row whose task has no nickname can show the username from a different task. The join button can also keep a label that an earlier task set elsewhere in the binding code. Each row should show only its own task's data, with a blank username when there is no nickname and the default join label otherwise.

The adapter reuses convertView and its ViewHolder. When a view is recycled, getView resets a few things at the top of binding: taskPacket, taskBrowse, taskRecommend and taskRewardCredit are all set to GONE. Two things are not reset. The username is set only when getNickname() is non-null and non-empty, so a recycled row keeps the previous nickname when the current task has none. The taskJoin text is probably overwritten further down for some task states. Nothing puts it back, so a recycled row can carry another task's join label. Both are classic recycling leaks.

For the username, I add an else branch that clears the text, which matches the existing condition exactly. For taskJoin, I don't want to hardcode a string in code. That would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first created, I capture taskJoin.getText() into the holder as the default text. Each bind then restores it next to the other visibility resets, before any state-specific code runs. That keeps the layout as the single source of truth. A test should bind a row with a nickname, then rebind the same view to a task with a null or empty nickname and expect an empty username. It should also bind a task that changes the join label and then a plain task, and expect the layout's default label.